In ManualBookBillService, and in the three transaction-bill push services that share its structure (push to CAS, push to IFM, push to inner CAS), the naming is hard to read. The stream that collects bill numbers for the batch lock names its element `e`, which elsewhere in the same methods means a caught exception. The StringJoiner passed into the per-bill workers is called `msgList`, but it only ever collects failure messages. The names should say what these things hold so the lock-and-process flow reads clearly. The services should behave exactly as they do now.

Each of these services first gathers the bill numbers from the entities with a stream, `map(e -> e.get("billno").toString())`, and then asks `MutexServiceHelper.batchRequest` for locks. Later the same methods use `e` as the name of a caught `Exception`. In ManualBookBillService, `dealBeforeBook` loops over the bills. It adds a line to its joiner when the bill is an inner-account transaction, when booking throws, or when the bill is a payment or the transaction did not succeed. A bill that books successfully adds nothing. The push services' `dealPush` add only "billno:exception" lines. So `msgList` is a misleading name, because everything written to it describes a failure, and the javadoc already says so.

I plan to rename the lambda parameter to `bill` and the joiner parameter to `errorMsg`, and to do the same in all four services so they stay parallel. The renames are local. The lambda parameter is scoped to the lambda, and the method parameter is visible only inside the private method, so callers pass their joiner positionally and need no edit. In the three push services I also inline the one-element `transArr` array straight into the call to `pushCasBill`, `pushIfmBill` or `pushCasInnerAcctBill`. The temporary adds nothing. I leave the `try/catch` that wraps each bill in place, because it is what keeps one failure from stopping the others. I don't go further, for example by renaming the caller's own joiner variable, because those lines aren't part of this cleanup and would need a separate look.

Nothing should change in behaviour. The same lock keys are requested under the same resource names ("manualBook", "pushCas", "pushIfmBill", "pushCasInner"). The same message strings are added under the same conditions, and the helpers still get a single-element array. Existing tests around these operations should pass unchanged. If anything is worth pinning down, it is that a batch with one failing bill still yields exactly one "billno:..." entry and the other bills are still processed.